The empty data-binding class EmptyBinding2 extends an opaque base class named i_2 and overrides methods called G, L, N and Q. Nobody can tell from those names what each one does. It should extend the standard ViewDataBinding and use its real lifecycle method names. That makes the class readable, keeps it matching the other binding classes being migrated, and lets it compile against the real library.

EmptyBinding2 has no views and no expressions. It holds a dirtyFlags long. G clears the flags, L reports whether they are nonzero, and N sets them to 1 outside any lock-free path and then calls S to schedule a rebind. Q always returns false. The base class i_2 and these letters probably stand for ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That reading fits their bodies and how the sibling bindings use them. I'm moving this class onto ViewDataBinding and renaming the overrides, rather than keeping a local alias or adapter. An alias would just hide the same names again. The other bindings (EmptyBinding, LinearBinding, SimpleLabelBinding and the rest) are being converted the same way, so all of them should match.

The argument order is the tricky part. The real constructor takes the binding component object first, then the view and the count, so the super call becomes super(object, view, n). The public constructor keeps its (View, int, Object) order, so existing callers don't change. onFieldChange also moves the Object to the middle: (int, Object, int). Since the body ignores its arguments, that has no effect on behaviour. The logic itself stays the same: invalidateAll sets flag 1 inside the synchronized block and calls requestRebind after it. A test should check that hasPendingBindings is false at construction, true after invalidateAll, and false again after executeBindings.